Withdrawing coins behaves wrongly in two ways. First, a user whose balance exactly equals the chosen cash-out tier is shown the "not enough" dialog and cannot withdraw, even though they have the full amount. Second, if the user confirms a withdrawal before their account has loaded, for example because the account request failed, the app crashes. An equal balance should be accepted. A withdrawal attempted with no loaded account should do nothing: no crash, no coins taken. The welfare tests should cover both cases.

In `WithdrawActivity.judgeCash`, the code reads `viewModel.userAccountBean.value?.coinRMB?.toFloat()`, forces it with `!!`, and checks it against `currentSelect` using a strict greater-than. That causes both problems. If `userAccountBean` has no value yet, or `coinRMB` is null, the `!!` throws a null-pointer exception and the activity crashes. If the balance converts to exactly the selected amount, the strict comparison fails, and the user goes down the not-enough path and sees `AnnotationDialog`. The comment above the check describes this behaviour.

For the null case, I'll use an elvis `return`. If the account hasn't loaded, `judgeCash` just exits. It won't call `doCash` and it won't show the not-enough dialog. Showing that dialog would be misleading, because the balance is unknown, not too low. Adding a separate "still loading" message would be a wider UI change than this fix needs. For the boundary, I'll change the comparison to `>=`, so an equal balance counts as enough. I'll also rewrite the comment to match the new behaviour. The `TDRisk` black box and the `doCash` call stay as they are.

There is one edge case. `coinRMB` is converted with `toFloat()`, so whether the exact-boundary case passes depends on how the account converts coins to RMB. `currentSelect` and the converted value also need to represent the same tier amount in float. The existing test treats 3000 coins as exactly 0.3 yuan, and I'll keep relying on that.

The tests need to change with the code. `withdrawWithoutEnoughBalanceShowsItsDialog` currently uses 3000 coins and expects the not-enough dialog, which would break once an equal balance passes. I'll move it to 2999 coins, just below the tier. It should still assert that the dialog appears, the coins are unchanged, and no withdrawal is recorded. I'll add a new test that routes `user/v1/account/getUserAccount` on the test server to fail with a 500. It will build `WithdrawActivity` directly, confirm a valid phone number through the phone dialog, and assert that the coins stay at 5000. Reaching that assertion without a crash is the main thing the test proves. The existing invalid-phone test will also check that the coins are unchanged. I'll add whatever imports these tests need.

The tests should pin down three things. A balance just below the tier shows the not-enough dialog and records no withdrawal. A failed account load followed by a withdrawal attempt neither crashes nor moves coins. An invalid phone number keeps the dialog open and leaves the balance as it was. A test for the exact-balance success path would probably be useful too, if the existing success test doesn't already use an equal balance. I'll check that.